The shared load-flow view model base no longer lets subclasses assign its load-more state as a plain property, so the device-buy list view model no longer compiles. Its refresh and load-more requests must still tell the base whether results replace or append to the list.

Today the refresh path sets isLoadMore = false and clears isRefreshed before calling launchAndCollect. The load-more path sets isLoadMore = true and increments the page only on success. The base BaseLoadFlowViewModel now probably exposes the load-more flag through an explicit setter, likely so it can control or observe the change, and direct assignment is no longer allowed. The fix is to call setIsLoadMore(false) in the refresh path and setIsLoadMore(true) in the load-more path, keeping each call in the same place, before the request starts. isRefreshed is still assigned directly here. That assignment still compiles in this class, so I leave it alone, though it is worth checking where it is declared.

The same edit is needed in every BaseLoadFlowViewModel subclass. Those that use the base's refreshed flag also need setRefreshed. Some callers pass launchAndCollect a named argument, request or flowBlock, and need the new name, requestBlock. This file passes its lambda positionally, so it needs no such change. A test should confirm three things. After a refresh, the load-more flag is false. After a load-more call, it is true. A failed load-more keeps the same page number.